The email-binding dialog is hard to read because of a few misleading or meaningless local names. The cached login info is held in a variable called xhUserInfo, though it is an XhLoginInfo taken from getXhLoginInfo and written back with setXhLoginInfo. The countdown timer's tick callback names its parameter just "l". I want these names to say what they hold, consistent with the other SDK dialogs being tidied in the same way. Behaviour must not change: sending the code, binding the email, updating the cache and the countdown text should all work exactly as before.

In XHEmailBindDialog, the value returned by XhDataCacheHelper.getInstance().getXhLoginInfo() goes into a local named xhUserInfo. It is then captured by two click-listener callbacks. The first passes getUserId() and getToken() to the code request along with the BIND email code type. The second does the same for bindEmail, and on success it calls setEmail(email) and stores the object back with setXhLoginInfo. The "user info" name hides that this is the login record holding the token. In the countdown, onTick(long l) divides l by 1000 to show the remaining seconds, and "l" is easy to misread as the digit 1.

I'm renaming the local to xhLoginInfo so it matches its type and the cache methods. XhLoginDialog already uses xhLoginInfo for the same type. The onTick parameter becomes millisUntilFinished, which makes the /1000 obviously a conversion to seconds. XhChangePasswordDialog has an identical countdown block and gets the same rename. I'm not extracting a shared countdown helper or changing the 60300/1000 timer values. That would be a behavioural refactor, and this pass is only about names. The same pass also cleans up names in XhLoginDialog, XhTermBaseDialog and XhWhatsLoginDialog, and simplifies an event publish call in XhWebDialog. Those are covered by their own edits.

The rename has to reach every use inside the lambdas and anonymous callbacks. The local is effectively final and is captured, so any missed reference would fail to compile rather than misbehave quietly. Nothing outside the method refers to these locals or to the parameter, so no other code needs updating. There is nothing new to test. The existing flow should still bind an email, update the cached email, and count down in whole seconds as before.